The MJP jobs test stops too early after a manager rejects a plan. It only checks that Create MJP comes back for FU001 on the next login. It never checks what happens when FU001 plans again. We want the test to carry on from there. FU001 marks the rejected day as an off day and saves a plan for the next day of the slot. The manager's detail of that new plan must list only the new day, with none of the rejected plan's days. The manager must then be able to approve it. This is the path where stale rows would most likely slip through.

Today the test drives one full pass. It taps 5012 and answers the calendar with an empty off-day list "[]". It waits for the partner list, checks that searching "vista" leaves one row, ticks Shree Distributors, Metro Electricals and City Fans & Lights, and submits. It then checks that the summary shows 3 and waits for the success toast. Next it logs in as the manager, opens 5013 and taps Ravi Kumar's row, reads the detail, and rejects it with a comment. The last step logs FU001 back in and calls JobsC.fromDrawer("5012", MJPCreation.class) without starting the activity, so the second round of planning is never exercised.

The gap is the resubmission. A rejected plan's days could still be attached to Ravi's pending plan, and the manager would then review a mix of old and new days. To catch that, the new plan has to fall on a different day from the rejected one. The natural lever is the calendar result. I pass the rejected day's day-of-month as an off day, for example "[3]". Create MJP should then show the next day first, and I plan on that day.

That means three steps run twice: answering the calendar, ticking the three partners through to the success toast, and opening Ravi's plan as the manager. Copying them inline would double the method's length. Instead I pull them into private helpers. offDays returns the loaded partner RecyclerView for a given dateList. savePlan ticks, submits and confirms, then returns the day the plan was made for. ravisPlan logs in as the manager and returns MJPApproveDetails once its visits are listed. savePlan reads that day from the dateSpn Spinner's selected item before submitting. I parse it with the pattern "d MMM yyyy" in Locale.US, but I still need to confirm the spinner really renders dates that way. The Spinner import is new. LocalDate, DateTimeFormatter and Locale need a look to confirm they are already imported.

The first pass keeps its behaviour and now also captures rejectedDay from savePlan. The "vista" search check stays inline, because it is specific to the first visit. The manager's first review keeps its checks that row 0 names Shree Distributors and holds no raw "/Date(". The rejection and its toast stay as they are.

There are some edge cases. The off-day list uses only the day of the month, which assumes the slot's days sit within one month. If the rejected day were the slot's last day, no next day would be left, so that needs a look against the slot data. ravisPlan still picks between the first two user rows by looking for "Ravi Kumar". That assumes he is one of them and that at least two rows exist, as the original inline code did. Before reading the detail's texts, I call JobsC.row(days, 0) so the row is bound.

The new assertions pin down four things. The detail has exactly one item. It contains the planned date in dd/MM/yyyy. It does not contain the rejected date in that format. The item count comes first in the assertion and the listed text serves as its message, so a failure shows what the manager actually saw. Finally, tapping btn_approved must produce the mjp_approvedmsg toast. That proves the resubmitted plan can be approved, not just displayed.